The BLE scan results and the scanning/empty-state flag reach the scan screen's LiveData through an opaque call named `f`. Anyone reading it cannot tell that these updates come off the main thread. The screen should get these updates in the normal, clearly named LiveData way, matching the rest of the app.

In ModelImpl, the scan callbacks push data into ScanViewModel through an unclear method, `f`. The device list goes into `firstLiveData`. `secondLiveData` gets `Boolean.FALSE` when the ordinal is 0 and `devices.isEmpty()` when it is 1. These callbacks come from the BLE scan listener, so they probably run on a background thread. That means the intended operation is the thread-safe post, not a synchronous set. Naming it `postValue` makes this explicit and matches what LiveDataBinder is switching to for all of its fields.

I keep the null checks on `activityTask` and `task` and the ordinal branching exactly as they are. I'm not changing `setValue`, because calling it off the main thread would throw. Rapid successive posts may collapse into one, with only the latest value delivered. That is acceptable for a list snapshot and an empty flag. A test should check that the ViewModel's LiveData ends up holding the posted list and boolean once the main looper drains.